Some doc comments carry labels that mean nothing to a reader of the code, such as "(herd part)", "shell part" and "job B5". They should be dropped, so the comments describe only the route, the lambda kind and the behaviour.

In c_2PartApp, the Javadoc on e says it handles navgraph.ElrinexScreenLambda kind 17, route End_Use/{animalid}/, and ends with "(herd part)". The method itself only forwards navController, viewModel and animalId to EnduseComposableKt.EndUseComposable. Nothing in the code defines a "herd part", so the tag gives a reader nothing to check. The same kind of label appears elsewhere: the "herd part" and "shell part" section headers in e_2PartApp, and "job B5" in the End_Use route comment. I treat them as one cleanup so the comments stay consistent.

I am dropping the labels rather than explaining them, because the kind number and route already identify each entry. Renaming things or moving sections would spread the change for no benefit. This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. What remains is to check the other files being changed for any leftover "part" or "job" tags.